The manual VIP purchase fragment no longer builds against the current code it depends on. The presenter, pay utilities, bottom menu builder and its click listener, the bottom-sheet provider's pay-terms prompt, and the view-visibility helpers have all changed shape, and the fragment still uses the old forms. The purchase activity now wants to host this fragment for both the VIP and black VIP pages, so it must compile and behave as before. The hosting screen also needs a way to make the fragment show its plans again from the pay list, as when the page was first built.

Today the fragment reads the presenter as if it had plain properties: `isBlack`, `locationType`, `locationInfo` and `residenceLocationInfo`. It also reads `PayUtils.blackVipItemCount` and `vipItemCount` as properties and calls a free `visibleOrGone(view, flag)`. The active-status menu goes through `addBlackItem`, and its listener overrides `onClickCancel` and `onClickBottomMenuItem(BottomMenuItem, Int)`. The pay-terms prompt is built with an `OnPayPrivacyConfirmListener`. Against the current APIs these no longer resolve. The bottom-sheet provider's `showPayPrivacyConfirmView` now takes a `BottomViewListener`, and its callbacks are `onSureClick` and `onCancelClick`. The menu item payload type is probably `bottomitem.Payload` now rather than `BottomMenuItem`.

I want the smallest change that brings the fragment back in line without changing what it does. The presenter accessors become calls such as `isBlack()`, `getLocationType()`, `getLocationInfo()` and `getResidenceLocationInfo()`. The counts become `PayUtils.getVipItemCount()` and `getBlackVipItemCount()`. Visibility uses the extension form on the nullable binding view, so a null view is still tolerated as before. The highlighted item keeps the old separate look, the one the comment ties to the "black item". The click listener keeps the same effects. The title or cancel callback still dismisses the sheet, and the item callback still calls `changeLookAction()` and then dismisses. I could wrap the new APIs in local adapters that mimic the old names, but that would only hide the drift. Every call site needs touching anyway.

Two spots are odd. The A/B check is written `GalnoToApplication.getAbTestKit() != null && GalnoToApplication.v().getAbTestKit().vipUpgrade`. What `v()` is for is unclear. The null check on the left is made on `getAbTestKit()` directly, so the right side should read the same object through that same accessor. The `UiUtils.px2dp` call passes an integer display width, while the conversion probably expects a float now, so the width needs a `toFloat()`. Its result is not used, and I leave that as it is rather than widen the change.

The host activity switches to this fragment for its pages. It also appears to reload pay info on its own through `loadPayInfo()`. So it needs a way to make the fragment rebuild its plan list. I am adding a public `refresh()` that calls `presenter?.initPayInfo()`, the same path that fills the plans when the page is created. The safe call makes it a no-op before the presenter exists or after it is gone. That matters because the activity may call it around lifecycle edges. I still need to check that `initPayInfo()` is safe to run more than once, and that it does not leave a stale `currentPayInfo` selected.

Other spots still use `presenter!!`. These include `onSelectPayInfoUpdate`, where `configPayInfo` runs before `refreshPaySelectItem`, both `onPay` paths, and the location intent. They keep their current assumptions, and I only swap the accessor form. The privacy prompt flow keeps its order: cancel dismisses, and agreeing continues to `listener?.onPay(isBlack(), currentPayInfo!!, useAliPay)`. The import list changes to match. `BottomMenuItem` and `OnPayPrivacyConfirmListener` go, and `listener.BottomViewListener` and `bottomitem.Payload` come in.

A test should pin down several things. The header shows the title image or the subtitle and count depending on privilege, for both black and regular. The count text uses the matching item count. Tapping the highlighted menu item toggles the look action and dismisses the sheet, and the cancel callback only dismisses. Agreeing to the terms calls `onPay` with the current plan. `refresh()` with a live presenter calls `initPayInfo()`, and with a null presenter it does nothing and does not crash.